Each desktop window can hold only one screen. A user who wants, say, a clock under the log has to keep two separate windows and arrange them by hand. Docking by drag and drop is explicitly not offered today. The wanted behaviour is this: Ctrl-dragging a window's title bar onto another window docks that screen there, stacked under the screens already present, and the emptied source window closes. A window whose screens refuse the drop keeps what it has. The docked arrangement survives saving and restoring the layout.

Today the title bar of WindowBase only moves or resizes the window. ContentSection is a DropReceiver with no flavors, so its importData ignores everything it receives. Its layout gives every child the full client area at offset 0, which only works while there is exactly one screen. A few places in DesktopManager also assume a single con per window: getContentConsInAllDesktops maps each window to `_.con`, exit disposes only `w.content`, and restoreLayout builds each window from one kind/param pair. A second screen would therefore be invisible, not listed, leaked on exit, and lost when the layout is restored.

The approach I'm taking uses the existing DragSender/DropReceiver machinery rather than inventing a custom drag. A JVM-local DataFlavor carries the ContentCon itself. WindowBase starts a real drag only when the press is in the header with Ctrl held, so a plain title drag still moves the window. ContentSection accepts only cons whose parent is not itself, so dropping on the own window does nothing, and it hands the con to the target WindowCon's dock. The section then stacks its children: each takes its measured height and the last one takes the remainder. On the manager side I switch to flatMap over `cons`/`contents`, dispose every content on exit, and read a "docked" list when restoring. Save needs the matching write, which I still have to check. Whether a window accepts a given screen, and closing the emptied source window, are probably dock's business.

The test should run this through a real java.awt.Robot. It Ctrl-drags a clock onto the log window and expects ("log", "clock"), with the clock's old window gone. It then drags the log window onto a clock-only window and checks that neither window changes. Finally it saves, exits, restores into a fresh manager, and expects the windows as [[log, clock], [clock]].